Many places in the app ask the object graph for shared objects by accessor names it does not declare, such as getBudgetStatusCache, recordCountManager, getOpManager, getUserCache, getChannel or getSyncManager. Those calls cannot resolve today. The graph should answer each of these names with the same app-wide instance it already holds, so callers get shared state rather than fresh copies.

AppComponent exposes only a few accessors, such as getHomeCardRepository for the CardDataSource. The graph already holds single instances of SheetBudgetStatusCache, RemindPopupController, MainViewEventSubscriber, PendingDeleteQueue, AnalyticsManager, CookieManager2 and the others. Callers, though, reach for them by several other names. Some of those names do not match the type they want: cardRepository is meant to return the budget status cache, and getUserCache the CookieManager2. Why these names were chosen is unclear. I could rename every call site to use one canonical accessor, but the callers are spread widely. Declaring the extra names on the component keeps the change in one place.

Each new accessor must return the existing scoped provider's instance, never a new one. DaggerAppComponent needs a matching override for every name, each delegating to its provider's get(). The two qualified ones, opPresenter under "main_view_attach" and billCacheManager under "user_shared_preferences", must match their bindings exactly; I still need to check those qualifiers against the modules. A test should check that the different names for one type return the identical object.